In the camera live view, turning the voice off with the voice control leaves the phone's audio mode changed for the rest of the system. Muting should hand the audio mode back to normal so other apps and calls behave as usual.

Live audio probably starts once the first picture arrives, which is when the take-picture button becomes enabled. At that point the playback path probably switches the AudioManager into a communication-style mode. When the user taps camera_voice_control to mute, playback stops, but nothing seems to restore the mode. The existing test only checks that audio threads are gone after destroy, which says nothing about the mode. I want the mode reset right where the voice is switched off, not only on activity teardown, because the user may keep watching video muted for a long time. It also still needs a look whether turning the voice back on sets the mode again.

The new test in CameraPlayActivityTest waits until btTakePic is enabled so audio has really started. It then clicks camera_voice_control and asserts that the system AudioManager reports MODE_NORMAL. That pins down the mute path itself, separate from pause, stop and destroy.